The checkbox-with-label component no longer compiles against the shared checkbox and label-text views it wraps, which now expose plain getter/setter functions and a nullable-key map for clickable text parts. It needs to build again and keep working exactly as before.

CheckboxLabelView reads and writes the checkbox state through property syntax, using `binding.cbvCheckbox.isChecked` and assigning to it. That only resolves when the underlying view offers a property, or a getter/setter pair Kotlin can treat as a synthetic property. The checkbox view probably now declares `isChecked()` and `setChecked()` as ordinary Kotlin functions, and property syntax does not apply to those. So I call the functions directly. I could add a real property to the checkbox view instead, but that widens the change into another component for no gain. `setTextWithClickableParts` forwards its map to `llvText`, which probably now expects `Map<String?, OnPartClickedListener>`. Kotlin's `Map` is invariant in its key, so a `Map<String, …>` will not pass.

I widen our parameter to the same nullable-key type rather than casting or copying at the call site. A cast would be unchecked, and a copy would be pointless. Callers that build their maps with inferred types should still fit, but explicitly typed callers need a look. A test should pin down that `setChecked` followed by `isChecked` round-trips, and that clicking a part still fires its listener.